Material's parser drives its reader through cryptic one-letter calls (d, f, h, i, j, n, e). A reader can't tell which call opens the object, reads a name, a string or a boolean, or skips a value. It should use the standard streaming JSON method names, with parsing unchanged.

Today Material.parse opens the object with reader.d() and loops while reader.f(). It reads each key with reader.h() and the id with reader.i(), which it registers under "#" + id. It reads double_sided with reader.j(), skips unknown keys with reader.n() and closes with reader.e(). The calls map one-to-one onto beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject, so I swap names only. I don't wrap or restructure anything. The reader variable's odd type name stays as it is for now.

The sibling parsers need the same swap so every file uses one vocabulary. These are EffectParam, LibraryVisualScenes, NodeContainer and VisualScene, where peek() is compared against Gson's JsonToken.BEGIN_OBJECT. A test should parse a material with an id, a true or false double_sided and an unknown key. It should check that the "#mat1" entry is registered, that doubleSided is 1 or 0, and that the unknown key is skipped without breaking the loop.